The level-up screen decides "nothing left to upgrade" with its own hand-written stat check, while upgrade() enforces the real limits separately. The two rules can drift apart, so the screen could call a player maxed while an upgrade still works, or the reverse. Both should follow one definition.

Right now the LEVEL_UP branch sets maxed by reading stats[player.kind] directly: st[2], st[3] and st[4] must each be at least 20, and the weapon slot st[5] must be above 3 or st[12] at least 20. upgrade(sel) has its own test, which refuses when the level is at least 20, or, for sel 3, when the level is above 3 or st[12] is at least 20. These agree today: for sel 3 the "at least 20" case is already covered by "above 3". But the rule lives in two places, and the comment above maxed has to explain it again. Anyone who retunes a cost table or the weapon rule has to remember both places.

I'll move upgrade's condition into a per-selection predicate, atTop(sel), and have both places call it. maxed becomes atTop for selections 0 through 3, and upgrade keeps its showMessage path unchanged. I'm not extending upgrade to read the LEVEL_UP logic, because upgrade's per-sel form is the more general one. A test should check that, for various stat arrays, maxed is true exactly when upgrade refuses every selection, including the weapon cases with level 4 and with st[12] at 20.